Calling setWindowClosingListener on the frame root UI more than once stacks up listeners, so every listener ever set still fires when the window closes. Setting a new window-closing listener should replace the earlier one, so that only the latest handler runs.

Right now setWindowClosingListener wraps the given ActionListener in an anonymous WindowAdapter and adds it to getFrame() through addWindowListener, keeping no reference to it. The Javadoc even says each call adds one more listener and none are removed. Any caller that swaps the handler, say when the UI is reused, ends up with every old handler still firing windowClosing, and nothing can take them off. I'll keep the adapter in a field, windowClosingListener, which starts as null. Each call removes the stored adapter from the frame, builds a new one, saves it and adds it. On the first call the field is still null. Window.removeWindowListener returns quietly on null, so I need no extra check.

The other way would be to keep one adapter and point it at a changeable ActionListener. I'd still need a field and a null check inside the handler, and remove-then-add is easier to follow. This only works if getFrame() returns the same frame on every call, and that still needs a look. The Javadoc has to say that the listener now replaces the one set before. A test should call setWindowClosingListener twice, send a WINDOW_CLOSING event, and check that only the second ActionListener gets an ActionEvent with the command "windowClosing". It should also check that the frame holds only one of our adapters.